The view binding classes for our layouts, including FragmentCourseBinding for fragment_course, are written against an interface and a lookup helper with unclear names, u06 and v06, in an unnamed package. They also import ObservableRecyclerView from an in-house com.application.ui.view package instead of the observable scroll view library the layouts use. Readers cannot tell what these types are. The classes also do not line up with the standard AndroidX view binding API. I want these binding classes to use the standard view binding contract and the library view classes, with binding behaviour unchanged.

Today FragmentCourseBinding implements u06 and looks up each of its five child views with v06.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so a binding exists only when all five views are found. From how it is used, u06 is plainly the binding contract and v06.a is the find-child-by-id lookup. AndroidX ships both as ViewBinding and ViewBindings.findChildViewById. The `scroll` field is typed as ObservableRecyclerView from com.application.ui.view. The layout probably declares the ksoichiro library class, and the other bindings I'm touching still import the com.application.ui.view class too.

I'm replacing the imports and the calls outright rather than keeping u06/v06 as thin wrappers or aliases. Wrappers would keep the unclear names in place, and the goal is readable, standard bindings. The call pattern stays exactly the same: same ids, same order, same casts, same break-on-null. So the behaviour of bind should not change, provided findChildViewById matches what v06.a did. Swapping ObservableRecyclerView's package is the riskier part. If fragment_course.xml still names the com.application.ui.view class, the cast fails with a ClassCastException at bind time. I still need to check the layout and every caller of getScroll-style accessors that depended on the old class's API.

The same edit applies to FragmentPdfViewerBinding, ActivityGrievanceTestBinding, FragmentModuleBinding and the other binding classes. Where ProgressWheel is used, it moves to com.pnikosis.materialishprogress as well. The build needs the androidx.viewbinding dependency, and the unnamed u06/v06 types may become unused once every class is migrated. A test should inflate fragment_course and assert that bind returns all five views with the expected types. It should also check that inflating a layout missing one id throws NullPointerException naming that id.